Logging and JSON handling in this class don't follow the rest of the codebase. It gets its logger through its own accessor and catches a project-specific JSON exception, where the shared style is one logger factory call and the standard org.json exception. Bring this class in line so the tracker compiles and behaves consistently with its siblings.

Today CanceledNotificationTracker builds its logger with LoggerProvider.getLogger(this). In both addToCanceledNotifications and validateCanceledNotifications it catches InvalidJsonException around the JsonMap reads and writes of the "cleared_notifications" pref. Other classes are converging on LoggerFactory.getLogger(this) returning Logger2. The JsonMap wrapper's parsing constructor and getLong are now declared to throw org.json.JSONException. So the old catch type no longer matches what the try blocks can throw, and the compiler would probably reject it or let the checked exception escape.

I'll switch the logger initialisation to LoggerFactory.getLogger(this) and catch org.json.JSONException in both places. I'll leave the debug log messages and the swallow-and-continue behaviour as they are, so a corrupt pref is still logged and ignored rather than crashing. Imports of LoggerProvider and InvalidJsonException probably need removing too. A test should seed malformed JSON in prefs and check that both methods return without throwing.